The bill database exposes its DAOs under generic getter names such as getResourceDao and getAccountDao. The user database is meant to use that same style, so calls on the two look alike and the wrong one is easy to grab. Each bill DAO accessor needs a name that shows it belongs to the bill database.

Right now MyDatabaseByUserBill exposes getAccountDao, getBookDao, getBudgetDao, getItemDao, getResourceDao and getUserCategoryDao. The user database is moving its resourceDao() accessor to getResourceDao(), which gives both databases a getResourceDao. The return types differ (BillResourceDao versus ResourceDao), but at a call site like ResourceRepository.initialize the only thing that tells them apart is which getInstance call comes first. I will name each bill accessor after its DAO type: billAccountDao, billBookDao, billBudgetDao, billItemDao, billResourceDao and billUserCategoryDao. That reads the same way as the type and cannot be confused with the user-database getters. Renaming the user database's methods instead would only move the confusion to the other side.

For Room these are only abstract accessor names. The generated implementation follows the method names, but the entities and the schema stay the same, so no version bump or migration should be needed. Every caller of the old bill getters has to be updated. The compiler will flag the ones I miss, though reflection or string-based lookups, if any exist, probably need a manual search. A test should get the bill database instance and check that each renamed accessor returns a non-null DAO of the expected type.